The image source picker dialog takes its pieces from a shared holder of composable lambdas: the permission dialog's title and body, the settings and cancel buttons, the "Back Camera" badge and the remove-photo row. Those members have numeric names like `lambda$_215701156`, so neither the holder nor the dialog says which piece is which. A maintainer has to open each lambda to see what it renders, and the two separate Cancel labels are easy to mix up. Each piece should have a name that says what it is. The dialog's behaviour and look should stay exactly the same.

ImageSourcePickerDialog shows one of two dialogs. When showPermissionDialog is set, it shows a camera-permission AlertDialog and returns early. Otherwise it shows the picker, with Take Photo, Choose from Gallery and, when hasPhoto, Remove. Every slot except the plain Text calls is filled from `ComposableSingletons$ImageSourcePickerDialogKt` through a member with a numeric name. Nothing in the code ties a number to its content. To know what a slot renders I have to read the holder, where only comments say what most lambdas are for.

The fix is to rename the holder's members after what they render. The permission dialog's title and body become cameraPermissionTitle and cameraPermissionText. The button labels become openSettingsLabel, removePhotoLabel and backCameraBadge. The two Cancel lambdas need names that tell them apart: the permission dialog's semi-bold TextDark one becomes permissionCancelLabel, and the picker's TextMuted one becomes cancelLabel. I could instead inline the lambdas at their call sites. That would change the structure, and it would lose the shared-singleton form the rest of the code relies on. A plain rename keeps every type, including the RowScope receivers the TextButton content slots need, and changes nothing at runtime.

The rename has to happen in the holder and at every use site together, or nothing compiles. The holder also has members this dialog doesn't use, such as the Close icon and the larger Back Camera badge, now closeIcon and backCameraBadgeLarge. Any other file that refers to those, or to any old numeric name, needs a look, because a reference left behind breaks the build. Calls written as invocations, like the badge and the remove label, stay invocations. Calls passed as content stay references.

Since behaviour shouldn't change, a test mainly has to confirm it still works. A Compose UI test can check that the permission dialog shows its title, body, open-settings button and a Cancel button. A second test can check that the picker shows "Take Photo", the Back Camera badge, "Choose from Gallery", and the remove row only when hasPhoto is true. A clean compile shows that no old name is still in use.